BidiWrapper's `unicodeWrap(CharSequence, ...)` accepts any direction heuristic by its signature, but it actually casts the argument to one particular implementation class. Passing any other heuristic fails at runtime with a ClassCastException instead of being caught by the compiler. The wrapper's default instances and constructor also depend on a separate, older family of heuristics rather than the text-direction heuristics used elsewhere. The goal is a wrapper whose types say exactly what it can handle, so that misuse cannot compile, and which works with the standard text-direction heuristics. Its wrapping behaviour should not change.

Today the field `textDirectionHeuristic` and the `contentDir` parameter of `unicodeWrap` are typed as the broad `DirectionHeuristic` interface. The method's first real step is a cast to `DirectionHeuristics.HeuristicImpl` before calling `isRtl`, and the comment there admits that anything else throws. The constructor takes `DirectionHeuristics.DefaultHeuristic`, and both `DEFAULT_LTR_INSTANCE` and `DEFAULT_RTL_INSTANCE` pass `DirectionHeuristics.DEFAULT`. The paragraph-direction checks for the leading and trailing marks also use `DirectionHeuristics.RTL` and `DirectionHeuristics.LTR`. So the type system promises more than the code delivers.

I could keep the interface and add an `instanceof` check with a clearer exception. That still fails only at runtime. The better fix is to type everything with the class that really provides `isRtl(CharSequence, int)`, which is `TextDirectionHeuristics.DirectionHeuristicBase`. Once the field and the parameter use that type, the cast and its warning comment can go, and `contentDir.isRtl(input, input.length())` is checked by the compiler. I'll move the defaults to `TextDirectionHeuristics.FIRSTSTRONG_LTR`. I'll move the mark logic to `TextDirectionHeuristics.RTL` and `TextDirectionHeuristics.LTR`, so the wrapper uses one heuristics family throughout. The constructor parameter becomes `TextDirectionHeuristics.FixedDirection`. I'm unsure that type is broad enough to accept `FIRSTSTRONG_LTR`, so that needs checking when I compile, and it may need widening to the base type.

Null input still returns null before any heuristic is touched. The body is unchanged apart from the types. `isFlagResetEnabled` still gates the leading mark, and the trailing mark logic still runs after the input is appended. Whether `FIRSTSTRONG_LTR` behaves exactly like the old `DEFAULT` on empty strings and on strings with no strong characters needs checking. If it differs, the marks chosen for neutral text could change.

Other places that build a `BidiWrapper` or call `unicodeWrap` with the old heuristic types will stop compiling and need updating. I'll search the project for them, and for any uses of `DirectionHeuristics` that are left over. Tests should pin down several cases: LTR and RTL text in both default instances produce the same marks as before, null input gives null, and neutral-only input gets the expected marks. It's also worth checking that a heuristic outside the accepted type is rejected at compile time rather than throwing.